Several Robolectric UI tests each repeat the same boilerplate. One piece fetches an event as a seed user and digs the first play out of the JSON. The other scans the activity's support fragment manager for a fragment of a given type. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each, so they read as intent rather than plumbing.

MvpDialogTest builds its play object by parsing the response of Steps.as for a GET of "/events/4.json". It then walks "event", "plays", takes index 0 and casts it to an object. Its dialog helper loops over main.getSupportFragmentManager().getFragments() and returns the first MvpDialog or null. FeedbackActivityTest, EventPayTest, TeamManagementTest and ProfileEditPositionsTest carry near-identical copies of these lookups. The only differences are the phone, the event id and the fragment class.

I'll put two shared helpers in Steps. firstPlay(phone, eventId) returns the first play JsonObject. A generic fragment(activity, type) uses type.isInstance and type.cast, so callers get the right type without casting and the helper works for pages, dialogs and sheets alike. Taking FragmentActivity covers MainActivity and the other activities. Steps then needs the Fragment, FragmentActivity, JsonObject and JsonParser imports. In this test file the Fragment and JsonParser imports become unused, so they go. Behaviour should stay the same: the first match is returned, null when nothing matches, and index 0 of plays is still taken with no guard. The existing assertions, such as the MVP name settling, should keep passing. That is what shows the refactor changed nothing.